The evaluation quiz tests check one thing twice. The "finish button stays grey until the last answer" check sits in the unfinished-quiz test, which walks through extra questions only to reach it. The full-quiz test already passes that state. Fold the check into the full walk-through and cut the unfinished test down to its real point: leaving early saves nothing. The suite should cover the same ground with fewer redundant steps.

Today `unfinishedQuizIsNotSaved` answers the first question and moves to the next with `img_down_qustion_start`. It answers again and moves on with `img_down_qustion`. Then it asserts `img_over_qustion` is GONE and taps the grey `img_over_qustion_grap` before leaving through `main_img_left` and confirming exit with `iv_yes`. The complete-quiz test takes the same path. After clicking `img_down_qustion` and before picking `re_layout_c`, the last question is on screen but not yet answered, which is the exact moment the grey-button check is about. The other test files in this suite are being reshaped the same way, merging refusal checks into the main journey test.

So I'll move the `View.GONE` assertion on `img_over_qustion` into the full run, right after reaching that question and before answering it. The unfinished test then keeps only one answer, the back button, the exit dialog and whatever it asserts after `idle()` about nothing being saved. Its doc comment drops the grey-button clause. It still needs to show that a partly answered quiz isn't saved, and one answer is enough for that. I lose the tap on the grey button. That tap probably did little beyond showing it doesn't finish the quiz, and the save check after exit should still catch an unwanted save.